When the three-part classroom screen is recreated, for example after rotation or process death, it should get its class back from saved state and rejoin it. It must not depend on the shared live-class singleton still holding the class. Nothing covers this case today, and a regression would strand the user outside their class.

Today the tests in this fixture drive the activity through its normal launch. They check member counts, uploads with the `Journal.UPLOAD` journal entry, and network-loss hints, but none checks recreation. After process death, `LiveClassManager.getInstance().getClassInfo()` probably comes back empty. So the screen has to restore the class from its saved instance state. If it reads the singleton instead, it will either crash or show nothing. I'll add a test that reproduces this without a real process kill: clear the manager with `setClassInfo(null)`, then call `controller.recreate()` and take the new activity from `controller.get()`.

The test should pin down two things. First, the manager's class ID equals `CLASS` again, which proves the saved state repopulated it. Second, the screen actually re-enters the class: the server's member list for `CLASS` contains `USER`, and the landscape member count view `fc_member_cout_landscape_tv` reads "1". I'll use `idleUntil` for that second check because joining is asynchronous. If the activity doesn't save and restore its class yet, that production code still needs a look.